The sign-up screen doesn't get its RegisterViewModel from the app's Hilt graph, unlike the other screens. It should, so the screen receives the injected dependencies. The sign-up test drives the Hilt-built ViewModel, and the screen should behave the same way.

Right now SignUpScreen's default parameter builds RegisterViewModel with the plain Compose `viewModel()` call, which uses the default factory. If RegisterViewModel is a Hilt ViewModel with an injected constructor, as the test's description of it as "the ViewModel that the app's Hilt graph creates for the sign-up screen" suggests, the default factory probably can't build it. Even if it can, the screen bypasses the graph that the test now goes through via `AppHost.viewModel<RegisterViewModel>()`. Switching the default to `hiltViewModel()` keeps the parameter overridable for callers. Inside a NavHost, it also scopes the instance to the back stack entry.

I still need to check a few things. The hilt-navigation-compose dependency must be on the module's classpath. The hosting activity must be a Hilt entry point. The `viewModel` import may end up unused. RegisterJobTest, now based on LibraryJobTest, should pin the behaviour: a first sign-up ends in SignUpEvent.Dismissed and creates the reader, and a repeat with the same e-mail yields SignUpEvent.Loading with only one account stored.